In the blog search screen, loading more results can crash when no search has succeeded yet, because the code appends to a result list and adapter that don't exist. Also, a new search should not carry over the previous search's paged data. Loading more must be harmless in that state.

Today a new search resets page to 1 but leaves listpage holding whatever the last page load returned. In the load-more success callback, listpage is assigned from result.getDatas() and, if it has entries, the code calls newsList.addAll(listpage) and mAdapter.notifyDataSetChanged(). That works only because newsList is the same list object handed to the QuestionAdapter in initNewsData. If no search has succeeded, newsList or mAdapter is probably null and this throws. I'll widen the condition so rows are appended only when listpage is non-empty and both newsList and mAdapter exist. I'm not rebuilding the adapter here because initNewsData already owns that. I'll also clear listpage when a search starts so stale page data isn't kept.

One edge case: when the guard fails, progressDialog.dismiss() inside that branch no longer runs. I still need to check whether the else path dismisses it. A test should trigger load-more before any successful search and expect no crash and no appended rows.